In the branch product screen, products that were just deleted come back when the user types in the search box. The deleted items disappear from the list after the delete succeeds, but any search filters over the full category list again and shows them. Search results should leave out products already deleted in this session.

When the delete response arrives, the observer removes each entry in `removedProducts` from `branchProductAdapter` by position and then sets `removedProducts` to null. The search handler rebuilds results by filtering `listCate` on a case-insensitive substring match of `proName`. `listCate` probably still holds the deleted products, because only the adapter was changed. So the filter puts them back, even with an empty key, since an empty key matches every product.

I want to keep a `deletedProducts` list for the lifetime of the activity. In the observer I append `removedProducts` to it before clearing, using the project's `value()` helper, which is probably null-safe. The search filter then leaves out anything in that list. Another option is to remove the products from `listCate` itself. But where that list comes from and who else uses it still needs a look, so excluding at filter time is less invasive. Membership uses `Product` equality. If `Product` is a data class, then products with identical fields would collide, which seems acceptable. A test should delete a product, then search with an empty key and with a matching key, and confirm the product stays gone.